The two list pickers, favourites editing and application selection, show and hide their loading indicator through differently named hooks and a different "already loading" check. Both should share one loading behaviour, so the loaders that finish the work can dismiss the indicator consistently.

Right now FavorEditActivity overrides showLoading and hideLoading, and ListUpdater calls hideLoading once the adapter is set. SelectApplicationActivity uses showProgress, hideProgress and isLoaded, and AdapterUpdater calls hideProgress. The shared SmartListActivity base keeps one ProgressDialog. showLoadingState opens it only if none is open, and hideLoadingState dismisses it and clears the field. isLoading is true between the two, and onDestroy hides any open dialog. I am renaming FavorEditActivity's overrides to showLoadingState and hideLoadingState and keeping them as thin final pass-throughs. Probably they exist so ListUpdater, in the activity's package, can reach the protected hooks. onCreate keeps the !isLoading() guard before it starts a loader.

ListUpdater has to switch to hideLoadingState, and SelectApplicationActivity and AdapterUpdater need the same treatment. Other callers of the old names still need a search. A test should check three things. The dialog is up while the loader runs. After ListUpdater runs, the adapter is set, the dialog is dismissed and isLoading is false. Calling show twice never stacks a second dialog.